Two tests in the contacts-follow test class each spell out the same setup before they open a screen. That setup serves a phone book of contacts, their emails and no phone numbers, grants READ_CONTACTS, and builds the intent for the "search fellow Explurgers" flow for the signed-in user. The copies already differ in small ways, and any change to the flow's extras has to be made twice. I want that setup to live in one place inside the test class, so both tests read as what they check. No test's behaviour should change.

Two tests in this class prepare the same world by hand. The first fills a contacts cursor and an emails cursor in a loop, then opens ExContactsActivity and taps txtSyncContacts. The second adds a single row, "Nina" with nina.sync@example.com, then opens ExContactsFollowActivity and checks the network error panel. Between building the cursors and building the activity, each one does the same three things. It calls CursorProvider.serve on ContactsContract.AUTHORITY for the Contacts, Email and Phone URIs, with an empty two-column MatrixCursor for phones. It grants READ_CONTACTS through the application shadow. It builds an Intent carrying User_TokenKey, User_Private_Key, CONTACT_FLOW set to CONTACT_FLOW_FROM_SEARCH_FELLOW_EXPLURGERS, DEVICE_ID "device-1" and User_FirstName "Me". The copies differ only in which activity class the intent targets and in where a blank line sits.

The cost is upkeep, not a bug. If the flow gains another extra, or the phone cursor needs another column, the edit has to be made in two places, and a missed copy would make one test quietly run a different setup. The repetition also hides what each test is about: the row data and the assertions are what matter, not nine lines of wiring.

I'll add a private static helper at the bottom of the class. It takes the Application, the screen class as a Class<?>, the Store.User, and the two cursors. It registers the cursors, grants the permission, and returns the intent. I'm leaving the cursors outside it on purpose, because the two tests fill them differently and that difference is the point of each test. I'm also leaving out the activity build. The first test does timing work on the main looper right after setup and the second inspects views at once, so returning a built activity would either need generics over the activity type or hide steps the tests rely on. Returning an Intent keeps each call site to one line and leaves Robolectric.buildActivity visible in the test.

Order matters a little. The provider has to be serving, and the permission granted, before the activity's setup runs, since the screen probably queries contacts early. Calling the helper before buildActivity keeps the same order as today. The empty phone cursor is built fresh inside the helper on each call, so one test's cursor isn't shared with the other, just as now. Registering the provider again in each test behaves as it did before, because each test already called serve itself.

Imports need a look. The helper's signature names Application and Store.User, so both must be imported if they aren't already, and Manifest, ContactsContract and CursorProvider stay in use inside the helper. A short Javadoc on the helper should say what state it leaves behind: the book served, the permission granted, and an intent that opens the given screen as the fellow search does.

No new test is needed, because this is a pure refactor. The check is that both existing tests still pass unchanged. The first still reaches its sync tap after idling 100 ms. The second still sees include_ll_network_error visible and, after the retry, a recycler with one item. If either one drifted, that would point to the helper changing order or intent contents, and I'd compare the extras against the old inline copies.